The field on the photo edit view that holds the vertex editor is called "overlay". That name hides what it is and what turning it on means: vertex-editing mode. It should be renamed so code that reads it, tests included, says plainly that it means vertex editing is active.

The view keeps a VertexEditor in a field named overlay. Its null state drives the whole mode. PhotoEditActions toggles it in toggleVertexEditor and clears it in hideVertexEditor. The touch handler checks it on down, on drag start and on drag to send touches to selectPoint or movePoint instead of item selection. onDraw draws its handles in place of the selection frame. The Javadoc on toggleVertexEditor even has to explain that overlay being non-null means vertex editing, which is a sign the name is wrong. I rename the field to vertexEditor and leave its type and null semantics as they are.

This is a pure rename, so every reference must move together. That means the field declaration and its null initialisation in PhotoEditView, its onDraw branch, both methods here with their comment, the three checks in PhotoEditTouchHandler, and the assertion in EditGestureTest. I'll still search the rest of the project for other uses of overlay. The existing test, which asserts the field is non-null after the handler button is pressed, should keep passing unchanged apart from the name.